When the server answers with an error status, such as 404, HttpClient.execute() throws an IOException, and the caller loses both the status code and the response body. Callers need non-2xx responses returned normally, with the code and body available, so they can handle the error themselves.

Right now the test pins down that a request to "/missing" makes execute() throw IOException. That matches how HttpURLConnection behaves: reading the input stream on an error status throws, probably because the client always reads getInputStream. The error body the server sends is then lost. I want execute() to return an HttpResponse whatever the status, with its code field set and its body read from the error stream when the status is an error. The other choice, a custom exception that carries the code and body, would still force callers into try/catch for an ordinary outcome.

The test will check two things: the missing endpoint gives code 404, and its body is the same "a=1&b= null" that the settings endpoint echoes. That means the test handler probably has to echo the parameters on the 404 path too. The error stream can be null when there is no body, so that case needs a guard. Once nothing uses assertThrows, its import goes.